The home screen crashes when the backend returns less content than it expects. If the news list comes back empty, or fewer than three top posts are returned, the app dies while filling in the header. Tapping a top-post slot that has no post behind it also crashes. So does opening a post whose photo list is present but empty, both from the home feed and in post details. The home screen should show whatever content exists, leave the rest alone, and ignore taps on empty slots. Separately, the companion app's download link should use https instead of http.

Right now the fragment assumes the server always fills every slot. `HomeNewsResult` hands the list to `homeNewAdapter` and then reads `list_home_new.get(0)` to load `iv_home_new` and set `tv_home_new`, with no check at all. `bfHomePageBannerPostTwoResult` reads indices 0, 1 and 2 of `postEntity.getData()` one after another to fill the banner image and the four title views. With an empty news array, or one or two top posts, these calls throw index-out-of-bounds exceptions and take the screen down with them.

The tap path has the same flaw. `initStartPostActivity` returns early only when `list_home_top_post` is null or empty. After that it calls `get(position)`. With one top post, tapping the slot that would hold the third post passes an index past the end and crashes. Both this method and the feed click handler also treat a non-null `getPostPhotoList()` as proof that there is a first photo. An empty photo list breaks that assumption when they read `get(0).getpPUrl()` for `share_image`. `PostDetailsActivity` has the same non-null-only check before it reads the first photo, so it needs the same emptiness test.

I'll guard each read by the size it needs. The image and the first two title views need at least one post, the third title view needs at least two, and the fourth needs at least three. Any view without data keeps whatever it already shows. In `initStartPostActivity`, I'll change the early return to trigger when the size is less than or equal to `position`, so any tap beyond the available data does nothing. The photo checks also test for a positive size, so `share_image` falls back to the empty string. The existing comment in `PostDetailsActivity` says that an empty string makes sharing fall back to the launcher icon. I could hide the empty slots or catch exceptions around the whole block, but hiding would change the layout, which is beyond what's asked. Catching exceptions would hide real bugs. Plain bounds checks keep every current behaviour for full data.

Some edge cases remain. The click listeners on the title views are still registered for every slot, so taps on empty slots rely entirely on the new guard in `initStartPostActivity`. I haven't checked how the click handler maps each view to a position, so that still needs a look. A null list from `postEntity.getData()` would still fail on the size checks in the result callback. I'm leaving that as it is, because it's the empty-response case that needs fixing.

The download intent should point at the https form of the same path. The existing expert-library test should assert that the URI starts with "https://" as well as ending with the apk name.

For the main test, I want a backend fed a modified data file: the news array emptied, and every post except the first demoted so that only one top post remains. That needs a way to swap the running backend mid-test, so the setup in the test base should move into a reusable method that stops the old backend and points the system properties at the new port. The test should register, open the main tab and wait for the rest of the home content to load. It should then check that the first title view shows the single post's title and that the news headline text is absent. Finally, clicking the fourth title view must start no activity.